The SecondaryCms Realm model imports the RealmField annotation under the unclear alias c_2 and uses that alias on every field. Readers can't tell what the annotation is without checking the import. The fields should use the plain, recognisable annotation name so the model reads clearly.

SecondaryCms extends RealmObject and maps three nullable String properties, applicationText, errorMessagesEntryTypeId and homePage. Each carries a RealmField annotation with an explicit name equal to the property name. Right now the annotation is imported as c_2, so every field reads as @c_2("..."). That means nothing to a reader and hides that these are Realm field-name mappings. The fix is to drop the alias, import RealmField directly and annotate each property with @RealmField. I'll keep the same string arguments, so the persisted column names stay as they are and no schema migration should be needed.

The alias only renames the reference at compile time, so Realm's annotation processing should see the same annotation either way. Behaviour should not change. Other model files probably use the same alias and should get the same cleanup for consistency. A test only needs to confirm the model still compiles and that the Realm schema still exposes applicationText, errorMessagesEntryTypeId and homePage under those names.